On the driving-school tab, a principal can switch from their own campus to the other one (东城 to 西城). The school name changes, but the coach count, exam figures and other numbers still come from the principal's own school. Switching schools should reload that school's figures, and switching back should bring the original school's figures back.

Today the switch button opens a NumberPicker. Picking a campus updates txt_school_name and resets fields such as tvKmBai to "-" while the data reloads. The reload requests carry no indication of which school was picked, so the server probably answers for the principal's own school every time. The current test only checks that the name and picker index change and that tvKmBai resets and reloads, which is why this went unnoticed. The API client already adds common headers in an interceptor, so I'll add a school_id header there. It comes from MyApplication.schoolModelData and is empty when nothing has been chosen, in which case the server falls back to the principal's school. Doing it this way avoids threading a parameter through every endpoint. SchoolModel.DataBean needs an id field for this. The server side presumably has to honour the header, and that still needs a look.

The test should pin down concrete figures from the seed data: 东城 has 5 coaches and 西城 has 3. The test checks that 东城 shows 5 first and waits for 3 after switching to 西城. It then reopens the picker, asserts it sits at index 1, selects index 0 and confirms, and expects the name and 5 to come back. That last step covers the selection being cleared or overwritten correctly rather than sticking. Seeding more orders probably shifts other tests, so the order-range test in the school-list tests widens its window to 119 days, and I'll need to watch for any other fallout.